The link SDK binds a bare DateTimeFormatter (Portugal locale, UTC) into the shared DI graph. When the SDK is embedded in an app that provides its own DateTimeFormatter, the two bindings collide. The SDK's formatter needs to stay private to its own consumers, such as HistoryMapper.

Right now InfrastructureModule.provideDateTimeFormatter is a @Singleton @Provides for the plain DateTimeFormatter type. It builds the formatter with localePortugal and timezoneUtc. Because the binding has no qualifier, any host component that also provides DateTimeFormatter probably gets a duplicate-binding error. Failing that, either side could silently pick up the other's locale and timezone. HistoryMapper injects the unqualified type, so it depends on whichever binding wins.

I'll put a qualifier annotation, LinkDateTimeFormatter, on the provider and on HistoryMapper's constructor parameter. Renaming the type or wrapping it would ripple through the mappers. A qualifier keeps the same DateTimeFormatter API and only separates the binding keys. Every other injection site of DateTimeFormatter inside the SDK needs the same qualifier, or Dagger will report a missing binding. I still need to check those sites. A test should build the component alongside a host-provided DateTimeFormatter and assert that HistoryMapper receives the Portugal/UTC instance.